When a response's Content-Disposition header is the compact form with no space after the semicolon, such as attachment;filename="a.pdf", the filename parser returns an empty string, so the download has no name. It should return a.pdf. Headers that already parse correctly should keep giving the same results.

Today the parser removes the literal "attachment;filename=" and "filename*=utf-8" from the header, splits what is left on "; ", and uses only the second part, with "filename=" and quotes removed. When nothing is left to split, the result is "". For the compact header, removing the prefix leaves just "\"a.pdf\"". The split then gives one part, and the size > 1 check sends it to "". The name is there, but it sits in params[0], which the code never reads.

I could read params[0] whenever there is only one part, but then a header with no "; " and no such prefix would return its whole raw text instead of "". So I check for "attachment;filename=" before the replace runs, and fall back to params[0] only in that case. Compact headers that also carry "; filename*=utf-8…" still split into two parts and go through the existing params[1] path, so they behave as before. Tests should check that attachment;filename="a.pdf" gives a.pdf, that the spaced form is unchanged, and that a header with no "; " and no compact prefix still gives "".